Opening the daily check-in task ("每日签到") for a project that has no check-in rule gives the user no clear feedback. The server answers the "my sign" request with 401 and "未设置签到". The app should instead show the toast "抱歉,未设置签到请联系管理员" so the user knows to contact the manager.

When the check-in task is tapped from the project home, the activity probably loads the sign summary from /pxapp/api/project/sign/detail/{id} and the user's own sign from /pxapp/api/project/sign/my/{id}. For a project with no rule, the second call fails with HTTP 401 and the message "未设置签到". The current error path likely treats that as a generic failure, or as an auth problem because of the 401, rather than as a missing configuration. I need to look at how the check-in screen handles errors from the "my sign" request. A 401 with that body should map to the toast "抱歉,未设置签到请联系管理员", and the screen should stop there instead of rendering a half-empty check-in view.

I'd rather key on this specific case than change 401 handling everywhere, so real session expiry keeps its current behaviour. I'll add a test in TasksCheckInTest, next to the existing check-in cases. It builds task 13 through module(task(...)), taps "每日签到", and stubs the detail endpoint with SUMMARY. It stubs the my endpoint with both a 401 reply carrying "未设置签到" and a 401 status. It then launches the intent and asserts the exact latest toast text through ShadowToast.